The coupon choice list rows still depend on the older item binding class in the bare `binding` package. The rest of the coupon code is moving to the bindings under `app.binding`, and `RewardDisplay` now exposes the reward text through its label accessor. The view holder, the adapter that creates and binds it, and the text watcher that shrinks reward text should all agree on one binding type. Each row should still show its reward text bold, size it from the text scale, and shrink long rewards until they fit on one line.

Right now `CouponItemViewHolder` takes a `CouponChoiceListItemBinding`, passes its root `d` to the super constructor, and keeps it in `binding`. `updateText` reads `binding.couponState`. If it is non-null, it takes `rewardText`, computes a pixel size from `R.dimen.dp_20_size` times `textScale`, and builds a `SpannableStringBuilder` from `rewardDisplay.getNumberText()`. It puts bold and size spans over the whole number using flag 18. `DispatchingTextWatcher` (kind 2) reaches into `holder.binding.rewardText`. While the line count is above 1 and `textScale` is above 0.5, it lowers the scale by 0.1 and calls `updateText` again. So whatever type `binding` becomes must still expose `rewardText`, `couponState` and the root view `d`.

The adapter is the other half. It inflates `R.layout.coupon_choice_list_item` and casts the result. When binding a row, it casts `couponItemViewHolder.binding` to the concrete implementation, sets `couponState`, sets the dirty flag under the impl's own lock, and calls `b0` and `w0`. I'm changing the field, the constructor parameter and the local in `updateText` to `CouponItemBinding3`, and the adapter's inflation casts to match. The adapter's downcast goes to `CouponCardBinding2` and uses `mDirtyFlags`. I still need to confirm that this class really is the implementation of `CouponItemBinding3` that the layout inflates, or the cast will fail at runtime. I'm retyping rather than keeping a bridge to the old class so nothing stays split between two binding types.

I'm also switching to `RewardDisplay.getLabel()`. I need to check that it returns the same number-only text. The spans cover the whole string, so any extra characters would also come out bold and resized. A test should check that a bound coupon shows bold reward text sized at `dp_20_size` times the scale. It should check that the shrink loop stops once the text fits on one line or the scale drops to 0.5 or below. It should also check that a null `couponState` leaves the text alone.